When the voice player fails to prepare an audio source, the error is only printed and playback setup carries on as if nothing went wrong, so callers never learn it failed. Also, the periodic progress log reads the player from a timer thread. Preparation failures should reach the caller, and progress reads should happen on the handler's thread.

Right now VoicePlayerManager wraps mediaPlayer?.prepare() in a try/catch that only calls printStackTrace. After a failure the code goes on to attach setOnPreparedListener and start the progress timer against a player that never prepared. The caller gets no signal, so it cannot show an error or clean up. I will rethrow the exception after printing it, so the stack trace is still logged and the failure travels up to whoever started playback. I keep the catch rather than deleting it because it keeps the log output. Callers of this method probably need a look, since they may now have to handle the exception.

Inside the TimerTask, the LogHelper.log call reads mediaPlayer?.currentPosition and duration on the Timer thread, while the listener callback already runs inside handler.post. I will move the log call into that posted block so every read of the player happens on the handler's thread. A test should check that a bad data source makes the exception reach the caller and that no progress callbacks start.